The audio activity's confirmation dialog, its track-info dialog and its refresh spinner go through support-library names that are unclear. Calls like a, b and c on a class named c.a, and a helper named g, give no hint of what they do, and they probably do not resolve against the documented support library. The file should use the library's public, readable API instead. Every dialog and the refresh indicator must behave exactly as they do now. The other activities with the same pattern need the same treatment so the project builds and can be maintained.

Right now Audio55354 builds its dialogs with android.support.v7.app.c.a and a chain of one-letter calls. The meaning depends on argument types: a(int, listener) is the OK button, b(int, listener) is cancel, b(message) sets the message, a(cancelListener) attaches the cancel callback and c() produces the dialog. In the track-info case, a(R.string.track_info_dialog_title) sets the title and a(trackInfoView) sets the view. The refresh item is expanded with android.support.v4.view.g.b and collapsed with g.a. Because a and b are overloaded for unrelated jobs, the code is hard to read and easy to get wrong, and the names probably don't match the published library.

I'll switch to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll use MenuItemCompat.expandActionView and collapseActionView, and import both classes. Rewriting each call in place beats wrapping the odd names in helpers: the public API already says what each step does. The mapping has to be exact. In the yes/no dialog both buttons share yesNoListener, so swapping positive and negative would invert what "which" means to that listener. Title versus message, and view versus button, also have to land on the right setter.

I must not change anything around these calls. startRefreshAnimation still sets refreshAnimating from whether refreshMenuItem is null and only expands a non-null item. stopRefreshAnimation collapses only when the item exists and then clears the flag. Both track-info callbacks still reset showingTrackInfo, and show() is still called on the created confirmation dialog. The other activity, Html136294, has the same dialog and collapse calls, plus android.support.v4.content.a_2.checkSelfPermission, which maps to ContextCompat.checkSelfPermission. Other files probably carry similar names and still need a look.

A test should first confirm the project compiles against the support library. Then it should check that the confirmation dialog shows the message with OK as positive and Cancel as negative, and passes the matching "which" value to the listener. Back-press cancellation should reach the cancel listener. The track-info dialog should show its title and inflated view, and clear showingTrackInfo on both OK and cancel. Starting and stopping a refresh should expand and then collapse the action view when the item exists.